The post-content view models store their inflated row in a field named `itemView`, but the naming across these classes should be consistent. Rename the field everywhere to the agreed new name, including the standalone photographer-credits view model. Behaviour must stay exactly the same, including the credits row being left out when the user or username is null.

Every post content view model except the photographer-credits one inflates a layout into a protected `itemView` field inherited from `PostContentGenericViewModel`. It looks up its child views through that field, and the `addMe` overloads attach it to a LinearLayout, at a given index, or to a FrameLayout. `PostContentPhotographerCreditsViewModel` does not extend the base class. It keeps its own private `itemView` and its own `addMe(LinearLayout)`, so renaming only the base field would leave it out of step. I am renaming the field to `paramView` in the base class, in every subclass that assigns it (text, pullquote, image, gif, image set, link, comments page changer and probably others), and in this standalone class. That way the convention stays uniform. The Javadoc and inline comments that mention the field change with it.

The rename should not change behaviour. In the credits model the field still stays null when the user or username is null, and `addMe` still passes it to `addView` unchanged, so that null case stays as it is. Because subclasses reach the field directly, any subclass still using the old name will fail to compile, and that shows me whatever I missed. A test should check that each model still adds exactly one child to its parent layout.